The saved search model stores its values under names that have nothing to do with what they hold. The city id sits in a "region" field, the state id in "category", the country id in "enabled", the place label in "sort by", and the services mask in "last checked". Anyone reading the code that computes the place name for a saved search, or that builds a search, has to keep a mapping table in their head, and a mistake quietly mixes values up. Each field should be reachable under a name that says what it holds, with no change in behaviour.

In `insert` and `updateWanted`, the code picks the most specific place that is set and copies that place's name onto the search. It checks `getRegionId()` first, which is really the city, then `getCategoryId()`, which is the state, and then `getEnabled()`, which is the country. The result goes into `setSortBy`. The comments have to explain that the "sort key" is actually the place name. The filter fragment carries a Javadoc listing the whole reuse mapping, and the DAO has one too. That shows the problem plainly: the model's fields were borrowed for unrelated data, and the only guard is a comment that must stay in step by hand.

One option is to keep the borrowed fields and improve the comments. That keeps the trap in place, so I would rather give the model accessors named for what they hold: `getCityId`, `getStateId`, `getCountryId`, `setLocalizationName`, plus excluded words, the two dates and services for the other callers. Then I can drop the mapping Javadocs. In this class the logic stays the same. The city still comes before the state, and the state before the country. A positive id still means the value is set. The lookup result is still dereferenced directly, so an id that does not exist fails as before. In `updateWanted` the name is still recomputed inside the transaction, before the stored row is read for comparison. The service, the filter fragment and the DAO's bind positions all need the same renames. The parcel and column order probably need a look, so nothing shifts position.

A test should save a search with only a city set, then only a state, then only a country, and check that the place name matches that level's name. With none set, the given label should be left as it is. An id of zero or less should go to insert, and a positive id should go to update.